The member-screen tests misbehave when the whole suite runs in one JVM. They clear the shared backend host property after each test, which can leave later test classes, such as the desk tests that set the host only once per class, pointing nowhere. The VIP-status branch test also prints debug output and checks an "activate" column more strictly than it needs to. The suite should pass in any order, with clean output.

Right now MemberBranchesTest sets "vssq.host" from BackendServer.start(0) in setUp and clears it again in an @After tearDown. The desk tests set that property only once in a @BeforeClass, so if a member test class runs between them, the property is gone and their network calls probably fail. I think it is better to leave the host set, because every class sets it again before use, than to make each class defend itself. I am dropping the tearDown and the unused After import here and in MemberScreensTest too. With state shared across classes, request counters may not start at zero, so the await in MemberScreensTest on GetUserVipStatus should accept at least one call, not exactly one.

In the VIP refresh branch there is a leftover println of the GetUserVipStatus count, and I am removing it. The cursor also reads "activate" and asserts it equals 1. What matters is that remain_days reads 30 and that LocalAdService reports VIP, so I will query only remain_days and drop the activate check, which is probably not something this path sets reliably. The test should still require that the VipDialog is showing.